The test classes for the app's shell screens begin their Javadoc with tracking labels such as "J-SHELL-19" and "J-SHELL-20", and one says "J-USER-7". These labels point to an outside list that readers of the code do not have, so the comments are harder to read. The comments should state only what each test checks, in plain words.

In WeChatEntryTest, the class comment cites J-SHELL-19 and J-SHELL-20. The comments on aPayResultIsKeptAndTheScreenCloses and theShareReturnsClose each begin with one of those labels. The text after each label already describes the behaviour on its own: a cancelled pay result is kept for the pay screens and the screen closes, and the WeChat and Weibo share returns close at once. So I will remove the labels and capitalise the first word of what remains. I will leave the wording otherwise unchanged, and I will not touch the test bodies or the note about instrumenting the WeChat SDK's classes.

I will not replace the labels with other references. The behaviour sentences are the part worth keeping. The same clean-up is needed across the other shell test classes, including SharedPartsTest, PickersTest, MainActivityTest and MvvmScreensTest. Test data such as the "VT-SHELL-17" string stays as it is, because it is a value and not a comment. No behaviour changes, so the existing tests should pass as they are.